Two things in the media player fail quietly today. When prepare() runs into an error, it just returns, so the caller believes the player is ready when it is not. And setVolume only works if the static create() has been called on some player first, so a player built with its constructor silently ignores volume changes. I want a failed prepare() to throw IOException, and setVolume to work on any player, however it was made.

prepare() calls prepareAsync() and then waits on prepareLock. The error case of the event handler (100) puts state back to PlaybackState.CREATED and notifies that lock, so the waiting caller wakes up and returns as if everything went fine. By the time the wait ends, that state already tells me whether an error came in. So after the wait, and after the InterruptedException catch, I check for PlaybackState.CREATED and throw IOException("prepare failed"). That fits the method's existing IOException contract and needs no new flag. An interrupt still ends the wait early, and in that case the state is probably not CREATED, so no exception is thrown. I also correct the comment at the error case so it says an error now makes prepare() throw, and add to the comment at the wait that an error wakes it with the state set back to CREATED. create() probably calls prepare() and catches IOException to return null. I need to check that, because the worker-thread test expects a missing file to give null and a served content URI to give a prepared player.

The static audioManager is only set inside create(), which is why the old comment warned about it. Rather than add a lazy lookup in setVolume, I set audioManager in the constructor from the application context, next to serviceStatus, so every player has it. create() can keep its own assignment. The test builds a player with the constructor, calls setVolume(4, 6) and expects the music stream volume to be 5.